In the rent screen fragment, two local variables have names that say nothing about what they hold. The list of series read from each category in the server response is called `wseries`, and the fragment created for the language slider case is called `fragmentA`. Anyone reading the response parsing or the slider click handling has to work out what these are from context. Please give both variables descriptive names so the code reads clearly. Behaviour must not change in any way: the same series get copied, and the slider case navigates exactly as it does now.

The response handler loops over `response.body().getCategories()`. For each category it takes `getSeries()` into a local named `wseries`, copies each entry's fields into a new `Series` one at a time, and appends that copy to `seriesList`. In the slider click handler, case 4 creates a `SeriesByLanguageFragment`, stores it in a local named `fragmentA`, builds a bundle with "from" and "language_id", and attaches the bundle with `setArguments`. Neither name tells the reader what it refers to. The "w" prefix is unclear, and "fragmentA" reads like a placeholder. This is purely a readability problem.

I'll rename `wseries` to `categorySeries`, because it holds the series belonging to the current category. I'll rename `fragmentA` to `seriesByLanguage`, matching the type it holds. Both are locals with narrow scope, and every use sits inside the same loop body or the same try block. No field, parameter, or other file is affected, and nothing outside these blocks needs to change. I'm keeping the field-by-field copy loop as it is rather than folding it into a helper or a copy constructor. That would be a separate change with its own risk, and this one should stay mechanical.

The case 4 block has known problems that the existing comments already point out. `Integer.valueOf` can throw on a non-numeric parameter. The bundle is also never handed to the navigation call, because `NavRentDirections.toAllRentSeries()` is used without it. Those are real defects, not behaviour to preserve, but fixing them belongs in its own change so the rename stays easy to review. With a clearer name, the unused fragment is actually easier to spot, which should help whoever fixes it. I should check that the comments near these blocks don't mention the old names. The ones I can see refer only to the behaviour, so they can stay as they are.

No behaviour changes, so the main check is that the fragment compiles and that every reference was renamed inside its scope, with no stray use of the old names left behind. If there is a test around parsing the category response, it should still confirm that `seriesList` ends up with one copied entry per series across all categories, with the fields unchanged. Running it before and after the rename should give identical results.